MainActivity's side-drawer menu is moved down by the display cutout's safe top inset. On devices with no cutout it falls back to the status bar height, but that height can't be computed from the shared extensions. Provide the status bar height in pixels, with 0 when the platform doesn't define one.

This file holds Activity extensions such as setSystemBarColors, and nothing in it gives the status bar height. MainActivity is moving off the ViewInsets wrapper to WindowInsetsCompat. Its menu inset handler reads insets.displayCutout?.safeInsetTop and, when that is null, falls back to statusBarHeight(this@MainActivity). That function has to exist, so I'm adding it here next to the other system-bar helpers. I need an android.content.Context import for it.

I'm making it a plain function that takes a Context, not an extension, because that matches how the call site passes the activity. It looks up the platform's "status_bar_height" dimen through getIdentifier and reads it with getDimensionPixelSize. A resource id of 0 means the platform doesn't define the dimen, so the function returns 0. A test should pin down two cases: the function returns the platform dimen in pixels when it exists, and 0 when the lookup fails.